The test result screen reports wrong and not-answered counts only on the clickable chips, and never shows how many questions the test had. The summary should also show the wrong count, the not-answered count and the total number of questions as plain text, so a user can read the whole result at a glance.

In `ResultTypeFragment`, the chips `chipAnswer`, `chipWrong` and `chipUnAttempted` get their labels from `tests_correct_count`, `tests_wrong_count` and `tests_not_answered_count`, and each click opens the matching question filter. The fragment already has `total` at hand, but nothing displays it. I will leave the chips and their listeners as they are and fill three summary text views. The wrong and not-answered views reuse the same string resources as the chips, so the wording stays the same. The total view uses a total-questions string. The layout needs these three ids, and the strings file needs the total string. Both still need checking.

I reach the views through `binding.root.findViewById` rather than binding fields. The views are probably in a part of the layout that the binding class does not expose directly. The cost is that a missing id only fails at runtime, since Kotlin treats the lookup result as non-null. The activity test should pin the summary texts, for example "Total questions: 4". It should also check that each title such as "Rank:", "Score:" or "Accuracy" sits in one row with its value, and that the chip texts still match.